The code uses bare magic numbers for USB and MTP codes: interface class 6, format codes 12289 and 14337, and explorer depth 0. Readers have to look up what each number means. These checks should use named Android or app constants so the intent is clear, and behaviour must not change.

In this class, isUsbInterfaceCamera compares getInterfaceClass() against the literal 6. isMtp and claimInterfaces both depend on that check, and their doc comments say "class 6". Android already provides UsbConstants.USB_CLASS_STILL_IMAGE for this value. Using the framework constant is better than declaring a private constant here, because it matches what the platform calls the class. The comparison stays exactly the same, so the same interfaces get detected and claimed. I'll add the UsbConstants import, and I'll reword both comments to say "still image interface" so they no longer quote the number.

The same cleanup applies elsewhere. ObjectInterface should compare against MtpConstants.FORMAT_ASSOCIATION and FORMAT_EXIF_JPEG, and its comments should be updated to match. MainActivity should use a named device-level depth, ApplicationState.EXPLORER_DEPTH_DEVICE. That constant has to be defined in ApplicationState with value 0, and it needs a look there. A test should check that still-image interfaces are still claimed and that other interfaces are skipped. It should also confirm that folder and JPEG detection are unchanged.